VideoActivity, like the app's other screens, extends a base class with the unclear name h_2 and calls an unclear j_2.l(true) at class load. Nobody reading it can tell what the base or that call is. It should read as the standard AppCompat activity with the same behaviour, so the screen is easier to maintain.

Right now VideoActivity extends h_2 from c.b.k and implements ControllerCallback and View.OnClickListener. Its static block calls j_2.l(true). From how it is used, h_2 is probably the AppCompat activity base and j_2.l probably switches on compat vector drawables from resources, but the names say none of that. I'll make it extend AppCompatActivity and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The call stays in the static block so it still runs before any layout is inflated. The interfaces, fields and the c.u.y import stay as they are. I'm not adding local aliases or a wrapper, because the other activities are moving straight to the androidx names too, and mixing the two styles would be worse.

The same swap is needed in HomeActivity, ShareVideoActivity, ArrangeActivity, PagerActivity, MusicActivity, MyCreationActivity, RingdroidEditActivity, EditActivity and ExitDialogActivity. SplashActivity also needs its g_2.a dialog builder replaced by AlertDialog.Builder. MusicActivity's e.e.b.a.a.h_2 banner field is a different type from the base class and must not be touched. Other code that names c.b.k classes still needs a check. A test should launch VideoActivity and confirm that vector drawables still render on older API levels and that the controller callbacks and clicks still arrive.